The account-locked test for job 23 only checks that the dialog's button starts a dial intent. It passes even when no number, or a bad one, is handed to the dialler. The test should also prove that a real phone number reaches the dialler, so customers can actually call the service centre.

Today AccountLockedJobTest signs in to a locked account, taps the dialog's button, takes the next started activity from the login screen's shadow, and asserts only that its action is Intent.ACTION_DIAL. A dial intent with empty or wrong data would still pass, so the job's promise that the button calls the service centre is only half checked. I will tighten the claim to "dials the service centre's number" and check the intent's data.

I do not want to pin the test to one exact number, since that is probably configured elsewhere and may change. Instead I will take the scheme-specific part of the tel URI and require it to match the character class of plus, digits and spaces, at least six long. That rejects empty and garbage data but allows a formatted number. I include the URI in the failure message so a failure shows what was dialled. If getData() is null, the test will fail with an exception, which is acceptable here. I need to check that assertTrue is imported in this file.